Signing in through a T-Connect server in the in-app browser does not finish the login screen. The session ends up logged in, but the login page stays open as if nothing happened. A successful browser login should complete the login the same way a password login does.

In LoginFragment, startTConnectFragment opens TConnectBrowserFragment with this fragment as its target and request code REQUEST_TCONNECT. The result comes back through onActivityResult, which only special-cases REQUEST_REGISTRATION and hands every other code to super. So a finished T-Connect login either goes nowhere or is handled generically, and the login flow never wraps up. I also need the browser fragment to report completion: when the view model emits an authorize event, it should pop itself and deliver RESULT_OK along with the event's intent.

I'm adding a REQUEST_TCONNECT branch that calls onLoginSuccessful when the result is RESULT_OK. That reuses the password-login ending rather than duplicating its navigation here. The session is already logged in by then, so I won't read the intent data. A cancelled or failed browser flow (any non-OK result) leaves the login screen as it is. I'm also correcting the stale comment in startTConnectFragment. A test should check that RESULT_OK with REQUEST_TCONNECT triggers the success path and that RESULT_CANCELED does not.